Several test classes each carry their own private copy of the same helpers. PlannerTest has a scan for the bounding box of red pixels, MonthsOnlyPdfTest has a near-identical one for blue pixels, and LicenceRegistrationTest has its own recursive button finder that duplicates one already in the shared test support class. These copies drift apart and make every new logo or dialog test copy code again. The tests should share one bounding-box scan, parameterised by colour, and one button lookup, and their assertions should stay exactly as they are.

PlannerTest's redBox walks every pixel of a rendered page. For each pixel it builds a Color and widens an x0, y0, x1, y1 box when red is above 200 and green and blue are below 60. MonthsOnlyPdfTest's blueBox is the same loop with a different test: blue above 150, red and green below 90. The only thing that differs is the predicate. So I'll move the loop into TestSupport as colourBox, which takes the image and an IntPredicate over the packed RGB int. That avoids allocating a Color per pixel and lets each caller pass its own rule. PlannerTest keeps a small named method, red, because it uses the predicate twice and the name documents it. MonthsOnlyPdfTest uses it once, so an inline lambda is enough there.

The box semantics have to stay exactly the same: the start values are Integer.MAX_VALUE and -1, and the right and bottom edges are exclusive (x + 1, y + 1). The existing assertions, such as box[3] equal to 420 * MM + bleed - 10 * MM within 2, depend on that. The predicates need care because channels are read by shifting: red is rgb >> 16 & 0xff, green is rgb >> 8 & 0xff, blue is rgb & 0xff. Because & 0xff masks away the alpha byte, the result matches what the Color getters gave. The thresholds and the strict comparisons stay as they are.

TestSupport already has a private findButton that does the same recursive search as LicenceRegistrationTest.button. I'll make it package-visible and delete the copy. After that, the Component and Container imports in that test look unused, but I should still check it for any other use. The leftover BufferedImage and Color imports in the two PDF tests need the same check. No new test is needed. The existing position assertions, left unchanged, are what confirm the refactor kept behaviour.